The shared onboarding step in the test base is flaky under load. Sometimes, after the terms are agreed, a second terms-agreement screen appears on top, and the flow never reaches the registration screen. Onboarding should get through reliably so the tests built on it stop failing.

Right now the setup waits for TermsAgreeActivity, settles, then taps checkBoxAllForTermsAgreeActivity and buttonAgreeForTermsAgreeActivity. After that it waits up to 5000 ms for RegistVersion2Activity and goes on to the country code and phone fields. Under load the splash probably launches the terms screen twice. Agreeing on the top one then leaves the second copy in front, so the wait for the registration screen times out and the phone-field taps hit the wrong activity.

I can rely on waitFor returning a boolean. If RegistVersion2Activity hasn't appeared within 5000 ms, I tap the same checkbox and agree button once more and then wait again as before. Retrying once is enough for the duplicate-screen case. A loop could spin forever if the registration screen never shows for another reason. Changing the splash itself is outside this test code. The fast path costs nothing extra, because the first wait succeeds right away. A test should confirm that onboarding reaches RegistVersion2Activity both with one terms screen and with two.